Data maps written through the script data generator end up under a resource key without the ".json" extension. The location that gets returned and logged does not match the file that is actually generated. Data map files should be keyed by their full file path, with the extension included, so that lookups by that path find them.

Right now the dataMap writer in DataFiles builds its ResourceLocation as DATA_MAP_ROOT/folder/name with no ".json". That assumes the generator appends the extension itself. The test helper in GLDataTest makes the same assumption: it looks generated files up by the bare path. The debug line patches this over by printing "data/{}.json". The assumption is probably wrong, or at least inconsistent with how the generator keys its output. The cure is to put ".json" into the location itself, so the key, the returned value and the log all name the real file. It follows that the debug message must drop its own ".json" suffix, or it would print the extension twice.

Other writers in DataFiles and the rest of the project that build paths for event.json probably need the same treatment. I still have to check each one. The read-back that merges earlier entries uses this same file location, so it should keep working, but that needs a look too. GLDataTest's file helper now appends ".json" itself. Tests should pin down that a data map written for an item map is retrievable at "gensokyolegacy:data_maps/item/<name>.json". They should also pin down that repeated writes still merge their entries into that one file.